Our dialog dropdown popups give themselves a transparent background drawable so outside touches dismiss them. The color is a bare literal, written as 0 in some dialogs and 0x00000000 in others. Readers have to work out that it means transparent. The intent should be obvious and consistent everywhere.

In PurchaseCheckShowDialog, the dropdown PopupWindow is made outside-touchable and touchable. It then gets a ColorDrawable built from the raw int 0x00000000, and the nearby comment explains that the transparent background lets outside touches dismiss the window. Several other dialogs in the widget package do the same thing. Some write the literal as 0 and some as 0x00000000. Both values are fully transparent black, so nothing is broken. The trouble is readability: the literal hides the intent, and the mixed spellings make the dialogs look as if they differ when they don't.

I'll use Color.TRANSPARENT, which is also 0. It keeps behavior identical and reads as the intent. This needs an android.graphics.Color import in each file. A shared helper isn't worth it for a one-line constructor argument. Dismissal and appearance stay the same, so there's nothing new for a test to pin. At most, a check that tapping outside still dismisses the dropdown.